The actuator registry inside GenericActuatorService has a lookup method called getConverter, but it returns a GenericActuator and not a converter. That name misleads readers and anyone calling the registry. The lookup should be named after what it returns, and its behaviour should stay exactly as it is.

Right now execute calls actuators.getConverter(instructName) to fetch a GenericActuator from the registry's actuatorHash. For a null or empty name the lookup never touches the map and returns null, and execute then throws instead of returning a default. The method name is probably left over from converter-style code and now sits badly next to the registry's other methods, such as the one that removes actuators. I'm renaming it to getActuator and updating the call in execute. The null and empty-name guard and the map lookup stay untouched. I'm not adding an alias under the old name, because keeping two names defeats the point. Other callers of getConverter, if any exist in the project, still need a search and an update.

This fits with similar naming cleanups elsewhere, such as the underscore locals in NormalPackager and GrammarImpl. A test should check three things: a registered name resolves to the same actuator as before, an unknown name makes execute throw, and a null or empty name makes execute throw.